In the search-friends screen, every handler that reads a row from the adapter's list must cast the element to OtherUserDTO before it can use `_userId` or `followed`. The list does not say what it holds, so the compiler cannot catch a wrong element type. I want the adapter to expose its rows as user objects directly, so callers read fields without casts and mistakes show up at compile time.

Today the follow, unfollow and item-click callbacks in SearchFriendsFragment each pull `searchFriendsAdapter.getList().get(position)` and cast it to OtherUserDTO. They then pass it to `dealFollowed`, set `followed`, or read `_userId` for the OthersHomePageActivity intent. The casts are needed because `getList()` probably returns a raw or loosely typed list. The cause sits in the adapter's declaration, not in this fragment. So the real fix is to give the adapter, or the base adapter it extends, a type parameter and declare it over OtherUserDTO. Then `getList()` returns a list of user objects.

Once the adapter is typed, the casts here are redundant, and I drop them so the call sites read cleanly. Everything else stays as it is: the calls to `dealFollowed` with `(short) 0` or `(short) 1`, the writes to `followed`, `notifyItemChanged(position)`, and the intent extras. Other users of the base adapter probably need a look too, since a raw type in one place may hide casts elsewhere. This is a compile-time change, so the check is that the fragment compiles without casts, and that follow, unfollow and opening a profile still act on the right row.